The shared click listener in com.amplifyframework.devmenu is called just `c`. Its call sites and comments across many screens read as "c(this, 18)" or "devmenu c 6", which tells readers nothing. The class needs a descriptive name, used consistently everywhere, so these listeners can be understood and searched for.

The listener is a single class, `c`, that takes a host (usually an activity, and in CaAdapter a view holder) plus an integer action code, and dispatches on that code. In CartActionListener it is imported as `com.amplifyframework.devmenu.c` and wired to `razorpayLayout` with code 3. Other screens create it fully qualified: StudyMaterialActivity, YoutubePlayerActivity, TestActivity, OTP sign-in, PdfViewerActivity, CaAdapter and more. Its neighbours, ClickHandler and ViewClickHandler, already have readable names, so the one-letter name stands out.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave both in use. ScreenClickHandler matches the existing naming and says what the class does. The action codes stay the same, so dispatch behaviour is unchanged. Every import, fully qualified reference and doc comment that says "c N" or "devmenu c N" has to move together. Otherwise the build breaks or the comments go stale. After the rename I'll search the project for any remaining `devmenu.c` references. A compile of all call sites is the real check. A smoke test that the Razorpay row still fires action 3 would confirm nothing shifted.